The map in the house detail screen's surroundings section is never told when the screen resumes, pauses or is destroyed. As a result it may keep running in the background or leak resources after the user leaves. The map should follow the screen's lifecycle.

Right now HouseInfoActivity hosts a map view, binding.includeHouseinfoRound.tmvMap, inside the included surroundings layout. It does not forward any lifecycle events to it. Map views of this kind usually expect their host to call onResume, onPause and onDestroy. Without those calls, rendering and location work probably continue while the activity is paused, and the native resources are never released when it goes away. The fix is to override the three activity callbacks and pass each one through to tmvMap.

I call super first in onResume and call the map before super in onPause and onDestroy. That way the map starts after the activity is live and stops before it tears down, mirroring the usual teardown order. I still need to check whether any other code, such as the presenter, already drives the map's lifecycle, because a double onDestroy could throw. I should also check whether the map needs onSaveInstanceState or onLowMemory forwarding too. The first thing to test is that leaving and re-entering the screen, and then finishing it, causes no crash or leak. A second check is that the map still displays correctly after a pause and resume.